The message classes carry explicit casts on values that already have the declared type. Examples are the result of merging a SpaceJumpInfo and the builder returned from createBuilder(prototype). These casts add noise and can trigger redundant-cast warnings. The code should compile cleanly without them, and behaviour should stay exactly the same.

In RecommRoomDisplayInfoItem, the jumpInfo merge path casts the result of TraceHelpers.mergeSpaceJumpInfo to SpaceJumpInfo. newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The casts are only redundant if the helper already returns SpaceJumpInfo and createBuilder is generic enough to yield this class's Builder. I'm inferring both from the pattern in sibling messages, so the signatures still need a look before I drop anything. The same cleanup applies to ActivityRoomInfo, LuckyCapsuleHistoryItem, ColorfestUserInfo, ItemDropLotterySquareInfo and others. It also covers their parseFrom/parseDelimitedFrom casts and CurrencyInfo merges.

This is a removal only. I'm not adding wrappers or suppressions, because the casts carry no meaning. ColorfestUserInfo keeps its no-arg newBuilder cast for now, and I leave that as is rather than assume it is also redundant. Runtime behaviour shouldn't change. A test should check that the code still compiles and that merging jumpInfo into a non-default value still produces the merged result.